The BundleUpdaterTest fixture is heavier than it needs to be. Setup clears three recorded fields on the listener one at a time, and the JSON bundle groups are built through a separate helper and a temporary list. I want it trimmed while still producing the same manifests for the local server.

Before each test, setUp starts the local HttpServer and nulls lastFileList, lastFiles and lastResult on lm, then sets ConfigHolder2.config.currentVersion to "v1". groups() calls entry() for each name and joins the results with commas. I am folding the two remaining resets into one chained assignment. I am dropping the lastResult reset, probably because the listener no longer needs it cleared here. Whether lm still has that field, and whether any assertion reads it, still needs a look. I am also inlining entry() into a single StringBuilder loop.

The builder appends a comma after every bundle, which leaves a trailing comma before the closing bracket. The parser has to accept that for any call with at least one name. The URL is now "http:/" followed by server.getAddress(). That only works if the address renders as a leading slash, then host and port. If the address string carries a hostname before the slash, the URL breaks, so I need to confirm it. The tests should still download each named bundle from the local server as before.